When a member writes a book entry starting from the garage screen, there is no check that the entry shows up among the garage's recent book rows after they return. The garage should show the new amount (for example 45,000원) in its recent entries once the member backs out of the book. This matters because the garage is the member's overview of their spending.

The garage tests log in, wait for the car number, model and mileage, and then wait for a 45,000원 row that the backend already holds. Nothing walks the whole loop: tap btnWritBook on the garage, fill tvMoney and etMemo on BookWriteFragment, confirm, land on BookFragment, and press back. If the garage does not reload its book rows when it becomes visible again, the new entry probably stays missing until the next login. That is the bug J16 is meant to rule out, so I am adding a test, aWrittenEntryShowsOnTheGarage, that drives this exact path. The garage code may need a refresh on return, which I still need to look at.

I use the real form rather than seeding the backend, because only that exercises the save-then-return path. The test waits for 45,000원 on the book first, so a failure on the garage points to the refresh and not to the save. It then uses onBackPressed and idles until MyGarageFragment is current before checking for the row. It needs BookFragment and BookWriteFragment imported. I also take btnWritBook as the garage's write button, the same one BookTest now uses.